Calling setHeaderView on the item list makes the whole list show nothing but that header view, and the row data disappears. The header should be a single row above the items, with every item still shown using its own row type.

Right now ItemAdapter overrides getItemViewType(position) and casts getItem(position) to ListRow to get the RowType ordinal. Once setHeaderView installs its ViewHolderFactory, every position becomes type 0 and every holder wraps the same view with a do-nothing bind, so the rows vanish. The reworked BaseRecyclerAdapter now handles headers itself. It counts header rows from viewTypeCount(), turns positions into data indices with getItemIndex, gives header rows negative view types, and asks subclasses for item types through getItemViewTypeAt(index). So I switch to that index-based hook and read the row from the adapter's data source at that index.

I don't keep overriding the position-based method. It would skip the header offset, so with a header every row would look up the wrong item, and it could clash with the negative header types. Ordinals are never negative, which fits the "0 or more" contract. The setHeaderView comment needs updating too. I still need to check that its factory reports one header row and builds the holder around the given view. Click handling probably also has to go through getItemIndex. A test should pin down that with a header the count is data size plus one, position 0 is the header, and position 1 binds the first item with its ordinal type. Without a header, types should match the ordinals.